A few local names in OptiInputBuffer read poorly and make the code harder to follow. The parameter of setLittleEndian is called bigOrLittle, which hides that true means little-endian. The result variable in readLine is called retur. The block variable in the inner stream's read method is called parentBlock, though it is simply the current input block. I would like these renamed to say what they hold, so the class is easier to maintain. Behaviour must stay exactly as it is.

Right now setLittleEndian takes a boolean named bigOrLittle and stores it straight into m_littleEndian. The javadoc and the inline comment both have to explain that true means little-endian, because the name does not say so. readLine reads an unsigned length with readUInt, converts it through long2Int, decodes that many bytes as UTF8 into a local called retur, and returns it. The stream's read method looks up the InputBlock at currBlock, moves to the next block when currBlockLoc has passed the end of the current one, and returns the next byte masked with 0xff. It keeps that block in a variable named parentBlock, which suggests some hierarchy that is not there.

The plan is a pure rename. The parameter becomes littleEndian, matching the field it sets and the @param tag. The readLine local becomes line. The read local becomes block. I am not restructuring anything. For example, in readLine I could return the new String directly and drop the null-initialised local. That would mean moving the return inside the try, which is a larger edit than a naming fix needs. The existing comments about the opposite sense of the BIG_ENDIAN constant and about blocks never being empty stay as they are. Only the parameter name appears in the javadoc, so that is the only doc text I need to update.

Renaming a parameter or a local changes nothing for callers, since Java binds arguments by position. No other file should need edits, though a quick search for bigOrLittle in the project is cheap confirmation. The existing tests for endianness switching, readLine decoding and reading across block boundaries should still pass untouched. No new test is warranted beyond checking the build and the current suite.